In the webhook create page objects, `setSecret` takes a parameter called `name` even though its value is the webhook secret. A Javadoc exists only to explain the mismatch. The authentication dropdown local is also called `keySelect`. These names mislead anyone reading or writing tests, so they should say what the values really are.

Right now `setSecret(final String name)` waits until `secretInput` is visible, clears it and types `name` into it. A Javadoc comment is there only to warn that the argument goes into the secret field whatever the parameter is called. In `setAuthenticationMethod`, the `ReactSelect` bound to "authentication-select" is stored in a variable named `keySelect`, which suggests a key picker rather than the authentication method. The fix is to rename the parameter to `secret` and the local to `authenticationSelect`, and then drop the Javadoc, since it only existed to explain the bad name. Renaming is cleaner than keeping a comment that apologises for the name.

The project page object has the same copy-pasted code, so I change it the same way to keep the two in step. Behaviour does not change. The same polling, clearing, typing and partial-name option matching remain, and Java callers do not depend on parameter names. Existing webhook creation tests should still pass without edits.